The commercial news list requests in the search screen and the college screen both use a bare numeric request code, 107, to link the HTTP call to its callback handling. The meaning of that number is not visible where it is used, and it has to stay in sync by hand across files. The request-code value for this list should be named and shared, so the link between call and callback is clear and cannot drift.

Right now CommercialSearchActivity's getSearchData calls httpData with the literal 107, and its httpBack override checks getWhat == 107 before calling searchList. A comment there even has to explain that 107 is the code passed in getSearchData. CommercialCollegeActivity does the same: its list request passes 107 and its httpBack switch has case 107. The two screens hit viewSecondNews on different hosts and depend on the same number, yet nothing ties them together. I'm replacing the literal with a named constant, COMMERCIAL_LIST, on the UrlType class in the connect package. I need a compile-time int so it still works as a switch case label in CommercialCollegeActivity.

Both activities have to import UrlType and switch the sending and receiving sides together. If only one side changes, callbacks stop reaching searchList or list. The constant should keep the value 107, so the runtime behaviour stays the same. I should check that no other screen sends 107 for a different request, because this name claims that value. The stale comment mentioning 107 could be reworded later. A test should confirm that a response to the search request still reaches searchList.